The basket review screen and the mart basket review screen each build the promotion row's text themselves, with the same logic copied into both. The row shows the voucher code, or else the promotion code, together with the discount amount, and when there is no code it shows the plain promotion label. The two screens should always produce the same text from one place, so that a future change to the rule cannot leave them out of step.

Both fragments build the tvBasketPromo text the same way. They take promo.voucherCode, fall back to promo.promotionCode when it is empty, and keep the result only if it is non-empty. Then they format basket_review_promotion_used with that code and discountAmount printed to two decimals, and otherwise use basket_review_promotion. The only differences are small ones: one uses a lambda where the other uses a String::isNotEmpty reference, and the variable names differ. I want a single function in BasketReviewFragment's companion object that takes a Context and a BasketOrderingReviewDisplay and returns the string. The mart screen calls it through the class name, and the local screen calls it directly.

Taking a Context rather than being an instance method means it has no fragment state, so the mart fragment can call it without holding a BasketReviewFragment. This also makes it easy to unit-test against a context. I am assuming the mart view model's basketLiveData emits the same BasketOrderingReviewDisplay type, and that still needs a check. The mart fragment also needs an import of BasketReviewFragment. A test should cover four cases: the voucher code wins over the promotion code, the promotion code is used when the voucher code is empty, the generic label appears when both are empty, and the discount is formatted to two decimals.